When a sticker's opacity is turned down, it looks faded on screen. The exported picture does not match this: the sticker comes out fully opaque, both when the sticker is flattened onto the photo and when the sticker bitmap is fetched on its own. What the user saves should match what they saw in the editor. The sticker's opacity has to carry into both outputs, and it must not be applied twice on screen.

StickerMeshView draws its sticker in drawSticker. That method scales and translates the canvas, opens an unbounded layer with saveLayer(null, null), draws the bitmap mesh, and then uses maskPaint to composite the erase mask into that layer. onDraw, getStickerBitmap and drawOnto all share this path. On screen, the opacity is applied by the view system through the view's alpha (getAlpha()), so the sticker looks faded. getStickerBitmap draws into a fresh bitmap and drawOnto draws into the photo's canvas. Neither goes through the view's alpha, so both come out fully opaque.

I'll give drawSticker an alpha argument and open the layer with saveLayerAlpha(null, alpha) in place of saveLayer. The mesh and the erase mask still composite inside the layer. The opacity applies only when the layer is restored, so an erased region does not reappear semi-transparent. That also rules out putting the alpha on the mesh paint. The two export paths pass Math.round(getAlpha() * 255). onDraw passes 255, because the view already applies its own alpha on screen, and applying it again would square the fade.

Edge cases: when alpha is 1 the result should match today's output exactly. When alpha is 0 the layer restores to nothing. Any other caller of drawSticker has to be checked for the new parameter. A test should set alpha to 0.5 and then sample a pixel from getStickerBitmap and from drawOnto onto an opaque photo. The sticker pixel should be about half transparent, and over the photo it should be blended. Erased areas should stay clear.